The app-row action dialog uses the dialog library through unreadable one-letter names: a builder `i`, a callback `l`, and methods `a` and `f`. It should use the library's public named API instead, so the dialog code is readable and keeps building against the library.

Right now AppActionDialog implements com.afollestad.materialdialogs.l. It builds its list dialog with a chain of calls on `i`: `a` for the title, `a` for the items, `a` for the callback, and `f` to show it. Its selection handler is an overridden `a`. That tells a reader nothing, and it only works while the library keeps those exact single-letter members. MaterialDialog is already imported by its real name. So I will implement MaterialDialog.ListCallback, rename the handler to onSelection, and build with MaterialDialog.Builder using title, items, itemsCallback and show.

The four string resources, the order of the action indices and the switch body stay exactly as they are, so the index each item sends to the handler must not change. The other dialog classes that use the same `i`/`l`/`j` names need the same conversion, including ButtonCallback with onPositive. Any leftover imports of `i` or `l` should go, or they will stop compiling. A test should check that picking each of the four rows still reaches the matching action.